Several UI tests check that some views show whole on the screen without scrolling, and each repeats the same inline loop. When one of these checks fails, the bare assertion does not say which view was cut off. The tests want one shared check that names the view that fails.

In OwnTripJobsTest, the QR trip screen loops over tv_fare, tv_model_year, tv_seats and bt_request. For each view it asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. MiscJobsTest does the same for the day strip's arrow and date views. Because the assertTrue carries no message, a failure only gives a line number inside a loop, and you cannot tell which id was clipped. I'm moving the check into StartAppTest, which already holds shared helpers like tap and word. The new shownWhole takes a root view and varargs ids, and its failure message includes the view.

Here I pass qr.getWindow().getDecorView() as the root, since the old code called qr.findViewById on the activity. Searching from the decor view should find the same views. The check itself stays the same: height only, width is not compared. If a view is missing, findViewById returns null and the helper fails with a NullPointerException instead of the assertion message. That still fails the test, and the old loop did the same.